ServerClient takes its transport as an untyped Object[] and, when a request is ready, casts slot 1 to a Dispatcher. The contract lives only in an index and a cast. A wrong array shape fails at runtime instead of at compile time. The client should receive the dispatcher as a typed dependency so that misuse cannot compile.

Right now the transport node t_2 builds an Object[] pairing the QUIC options with the delayed dispatcher. The factory q passes that array into ServerClient. Then the completion callback casts b[1] to Dispatcher and calls dispatch(request, result, options). Nothing in ServerClient reads slot 0, so the options half is unused. I'm replacing the array with a Dispatcher field and constructor parameter. I could keep the array and wrap the cast in a helper, but that still hides the real dependency. The class comment's "(b[1])" should become plain "b".

The same change reaches the callers. t_2.a() now returns the Dispatcher directly, casting b.a(). It drops its stored a field but keeps the two-argument constructor, so the wiring that builds it stays the same. q casts b.a() to Dispatcher instead of Object[]. Other nodes returning single-element Object[] wrappers, such as the foreground ones, probably deserve the same cleanup, and anything else consuming t_2's result still needs checking. A test should pin that, once every header source has resolved, ServerClient hands the request, result and options to the dispatcher it was given.